Several screens call the HTTP, lifecycle, status-bar and page-navigation helpers through one-letter method names such as `a`, `b` and `d`. Reading a call like `a(this)` gives no hint whether it binds a lifecycle, stores an extra or opens a page. The calls should use the helpers' descriptive method names, like `postJson`, `open` and `putBoolean`, so the code is readable and maintainable. Screen behaviour must stay exactly as it is.

In the volunteer result fragment, the detail request starts with `RxHttp.d(...)` and ties its lifetime to the fragment with `RxLife.a(this)`. `initViews` styles the status bar through `StatusBarUtils.a(...)`. The edit button builds a `PageOption` with `b(ApplyUpdateVolunteerFragment.class)`, then `b(true)`, `a("VOLUNTEER_IS_APPLY", false)` and `a(this)`, and finally calls `popToBack()`.

The problem is that the same letter does unrelated jobs. `a` with a key and a boolean stores an argument. `a` with a fragment opens the page. `a` on `RxLife` builds a lifecycle binder. That makes these call sites easy to misread and easy to break. I am switching each call to the helper's descriptive method: `postJson`, `RxLife.as`, `initStatusBarStyle`, `PageOption.to`, `setNewActivity`, `putBoolean` and `open`. I am not wrapping the calls in local helpers, because that adds a layer and keeps the unclear names underneath. The chain steps `.b(VolunteerDetailInfo.class)` and `.a(AndroidSchedulers.mainThread())` stay as they are in this file for now. In another fragment the equivalent parse step is becoming `asResponse`, so this one probably still needs a look. The same kind of rename also has to happen in the sign-up fragment, the test activity, the comment reply fragment and probably other places.

The flags and their order must not drift. The edit button still opens the update page in a new activity with `VOLUNTEER_IS_APPLY` set to false, then pops this page. A test should pin that down. It should also check that a successful detail load replaces the generic failure text with the returned reason, and that an error leaves the generic text in place.